The collage template view works, but it is hard to read and easy to misuse. Some names say the wrong thing: the background setter's tile flag is called "isTitle", and the flag that `setCollageImages` passes to each item's `setImageBitmap` is called "tile". Others are unclear, such as `tract`, `layoutString`, `msv`, `currentBitmap1` and `oneImageListener2`. Colors appear as bare -1 and 0. I want names that match their meaning and named color constants, with behavior exactly as it is today, so the next person can change this view safely.

Right now the view behaves correctly, but its names lie or say nothing. In `setBackgroundImageBitmap` the boolean is called `isTitle`, yet it sets `tileBackground` and chooses a repeating `BitmapDrawable`, so it means "tile". In `setCollageImages` the boolean is called `tile`, but it only goes to each item's `setImageBitmap` as the second argument. Elsewhere that slot gets `true` right after a swap, so it is probably the reset-the-view flag and has nothing to do with tiling. A reader who meets `tile` in one method and `isTitle` in the other would reasonably think they are linked. They are not, and that is the confusion I most want to remove.

Several other names are just unclear. `layoutString` in `layoutItems` holds a `CollageCell`, not a string. `path1` is the only path. `tract` in `setViewBitmap` and its sibling method holds the item tag, and is set to "" when the bitmap is null. `msv` and `itv` are item views. `currentBitmap1` in the swap code is the bitmap of the target view. `oneImageListener2`, `type`, `i` and `linearParams` also read poorly. I'll rename each one to what it holds: cell, path, item tag, item view, view bitmap, listener, style, index and params. Java parameter names are not part of any call, so no caller has to change. `getViewBitmap` also keeps a local `b` that exists only to be returned, so I'll return null and the list entry directly.

The magic numbers are the other half. `setDrawLineMode(-1)` runs when items are deselected in both the double-press handler and `setSelectIndexRectColor`. In the latter, the selected item gets a real color through the same method, so the argument is a color. -1 as an int is 0xFFFFFFFF, which is exactly `Color.WHITE`. Likewise `backgroundColor = 0` when a background drawable is set is `Color.TRANSPARENT`. Using the constants changes no value, and it shows that deselected items get a white line and that a drawable background clears the color.

I'm keeping this purely mechanical on purpose. The code invites other fixes: the redundant size check inside the loop in `layoutItems`, the `if (backgroundDrawable != null)` that just nulls it, and the "msg.height" typo in a debug string. Mixing those in would make it harder to confirm that nothing changed. For the same reason I'm leaving the swap order alone. Both bitmaps are still read before either slot is written, and `currentBitmap` is still set to the target view's bitmap before the second `setExchangeViewBitmap`.

The main edge cases are the color literals, so I'll double-check that -1 and `Color.WHITE`, and 0 and `Color.TRANSPARENT`, are the same ints. I'll also confirm that `Color` is imported. It probably is, since `backgroundColor = Color.WHITE` already appears. Every rename has to cover all uses within its scope. The item view name is used in the listener setup and passed to `container.addView`, so missing one would fail to compile rather than misbehave. The other files get the same kind of cleanup, such as `PixelFormat.TRANSLUCENT` in place of -3 and clearer local names, so this fits one consistent pass.

A test should show that behavior is unchanged. After `setSelectIndexRectColor(index, color)`, only the item at that index should draw a rectangle in that color, and the rest should have line mode white with the rectangle off. `setBackgroundImageBitmap` with the flag true should install a repeating drawable, and with false it should not. Setting a background drawable should leave the background color at zero. Swapping two items should still exchange their bitmaps.